Choosing "cast settings" or "developer options" from the TV settings menu should open a proper screen. In the cast settings screen, search service and exclusive mode should toggle in place, and multi-split screen should open its chooser. The developer screen should show the cast-code refresh time and float-window position. The menu flow should be checkable in a Robolectric test.

The two new screens use their own click listeners, not the menu's item-click callback. I am widening the clicked view to View? in that callback, probably in the adapter's OnItemClickListener, which HotelTopFragment also implements. The likely reason is that a click can arrive without a concrete row view. NetworkSettingActivity overrides onItemClick, so its signature has to follow or it stops compiling. The body only casts item to ScanResult, stores the SSID in Config and broadcasts, and never touches view, so a null view is harmless here.

I am also adding !! to the findViewById for lvNetwork. A layout missing the list then fails at that line instead of leaving mLVNet in a bad state. This matches the new activities and HotelTopFragment. The test should pin down that the menu shows 7 rows and that clicking row 3 lands on CastSettingActivity. The other rows, network settings included, probably deserve the same check.